The card options screen can crash while its binding is being built. The binding exposes every view twice: once under generic names like rootLayout, primarySwitch and headerText, and again under the names the screen code uses, like cardImage, freezeSwitch and pinButton. The second set is fetched separately with guessed types such as ImageView and Button, which do not match the views the layout really holds. The credit card view is also cast to a type the layout probably does not use. Each view should be exposed once, under its meaningful name and its real type.

Right now the constructor calls mapBindings with 14 slots, the ScrollView at slot 0 and 13 mapped ids at slots 1 to 13, and stores each slot in a field with a generic name. Slot 1 goes to rootLayout as a RelativeLayout, slots 8, 7 and 9 go to primarySwitch, secondarySwitch and tertiarySwitch, slot 2 goes to cardWidget as a CardWidget, and the rest go to TextView fields with names like headerText, labelText and amountText. After that, the constructor looks up a second set of views through root.findViewById with R.id constants: cardImage as an ImageView, infoLabel as a TextView, three SwitchCompat fields, and seven Button fields. These are the names the screen code actually reads.

This two-track setup is the fault. The findViewById casts assume types that were never checked against the layout. If the view under R.id.cardImage is the RelativeLayout that mapBindings puts in slot 1, the ImageView cast throws a ClassCastException while the binding is still being built. The same goes for any button id that is really a plain TextView. The card view cast has a similar problem. The existing comment warns that the slot 2 cast throws if the view type in the layout changes, and the credit card class the layout inflates is probably not CardWidget. Apart from the crashes, each view sits in two fields under two names, so nothing stops them from drifting apart.

I could fix the types on the findViewById fields and keep both sets, but that keeps the duplicates and still runs a second, unchecked lookup over the same tree. I would rather have one set. The slot-mapped fields are the ones tied to the id table, so I keep those and give them the meaningful names. rootLayout becomes cardImage, primarySwitch becomes blockSwitch, secondarySwitch becomes freezeSwitch, tertiarySwitch becomes mobilePaymentsSwitch, and the TextView slots become infoLabel, pinButton, limitsButton, geoblockingButton, cardDetailsButton, orderButton, unlockButton and reportButton. Each field keeps the type it had in its slot. Then the findViewById block and the duplicate field declarations can go, and the class comment should name cardImage as the child in slot 1. cardWidget stays at slot 2, but I change its cast to the credit card view class the layout really declares.

The part that needs the most care is matching slots to names. Only the sViewIds entry that maps 2131756272 to slot 13 is in front of me, so I still need to walk the whole id table and the layout and confirm which resource id sits in each slot. Only then can I be sure that slot 13 is reportButton, slot 4 is pinButton, and so on. A wrong pairing would compile without complaint and quietly wire listeners to the wrong view. The slot count of 14 stays the same, because it must still be larger than the highest slot. setRootTag, invalidateAll and the clearing of the scroll root's tag stay as they are.

Callers need updating as well. Anything that reads rootLayout, primarySwitch, headerText or the other generic names must switch to the new names. Code that reads pinButton and the other button fields now gets a TextView rather than a Button. Since Button extends TextView, click listeners and text setters should still work, but any Button-only use or explicit cast needs a look. cardImage is now a RelativeLayout, so code that sets an image on it has to change. Code that uses cardWidget as a CardWidget has to move to the real class.

A test should inflate the real layout and build the binding without an exception. It should then check that each public field is non-null, has the expected class, and is the same instance that findViewById returns for the matching id. That pins down the slot-to-name mapping. A second check should confirm that cardWidget is an instance of the view class the layout declares.